Saving predictions can crash. If the user taps save again while an earlier submission is still running, the app tries to run the same background task a second time. Also, when a prediction is already present but its choices were never fetched, the choices never load, so the user cannot predict.

In the save path, `submitTask` is created only when it is null, but `execute()` is called outside that check. If a submission is still in flight, the second save calls `execute()` on the same `SubmitPredictionsTask`. An AsyncTask can run only once, so this throws. The comment even claims a task is reused, which cannot work. I'll move `execute()` inside the null check. A save made while one is running is then skipped rather than queued. That seems acceptable, since `onPostExecute` resets `submitTask` and the next save gets a fresh task.

In the load routine, only the missing-prediction case starts work. When `hasPrediction` and `doPredict` are true but `choices` is null and no `choicesLoadTask` is running, nothing loads the choices. I'll add that branch, guarded the same way as `predictionLoadTask`, so no duplicate load starts. I should still check how `choicesLoadTask` is cleared on completion. Tests should pin two things: a double save does not throw, and re-entering with a prediction but no choices triggers exactly one choices load.